The Logc logging calls use single-letter method names like k, a, g, l, h and c. A reader cannot tell which log level each call writes at. The calls should use level-named methods so the intent of each log line is clear and easy to keep consistent across the app.

In DelDeviceWork, run() logs three things through Logc.k: the deviceId it is about to unbind, the success of the unbind request, and the failure reason. In every case it then counts down the latch. The name k says nothing about severity. The same letter names appear elsewhere with no obvious mapping to levels. For example, k calls become info, a becomes error and c becomes debug. So I am moving to the level-named methods throughout and not keeping the letters. These messages are routine progress and outcome messages, so info fits them. The error-path log is already guarded by a null check on e and e.getMessage(), and it also becomes info. I am not changing that guard or the latch handling.

The renamed methods have to exist on Logc with matching signatures. That includes the overloads taking a tag or a boolean flag that other callers use, which still needs a check. Every other call site of the old letter methods has to move at the same time, or the build breaks. There is no behaviour to test beyond compiling. The message text and the latch countdown on both paths should stay the same.